The tour game's state fields have names that don't say what they hold. The aim sweep is called tiltY and the sideways aim tiltX. The three difficulty-driven sweep speeds are speedA, speedB and speedC. The spin sweep is swingAngle, and the practice pin selector is menuCursor. Anyone reading the game code or its tests has to work out what each one means. I want these fields to carry names that match what they do: aim, power, spin and the pin cursor. The practice and menu tests must keep checking exactly the same behaviour under the clearer names.

The practice tests drive the game through key presses and then read its internal state with Phone.gameInt and Phone.game, passing field names as strings. Today they read "tiltY" for the aim sweep, which bowl() waits on until its absolute value is under 40000. They read "tiltX" for the left/right aim nudge and "speedA", "speedB" and "speedC" for the per-difficulty sweep rates. They use "swingAngle" as the third sweep in the one-press-per-state test and "menuCursor" for the pin picker. None of those names describes the role the tests themselves spell out in comments and assertion messages, such as "the aim sweeps" and aim, power and spin.

I'm renaming these fields in the game class to describe their role. tiltY becomes aimSweep and tiltX becomes aimX. speedA, speedB and speedC become aimSpeed, powerSpeed and spinSpeed, in that order, because the difficulty test already pairs them with the aim, power and spin sweeps in its comment. swingAngle becomes spinAngle and menuCursor becomes pinCursor. The same pass renames other game fields too: the pin-cursor lookup table becomes pinCursorMap, the cached fall offsets become pinOffsets, and the sound-played flags get names like hitPlayed and missPlayed. Only the first group is read by these tests.

Because the lookups go by string, probably through reflection, the compiler won't catch a stale name. A test that still asks for "tiltY" would fail at run time, or worse, behave oddly inside a waitFor predicate, and not at build time. So I have to sweep every test that names these fields. In this class that is bowl() and the practice bowling test. It is also the aim-nudge test that holds LEFT and then presses RIGHT, the difficulty-cycling loop, and the pin-cursor key walk with its held-key step. GameMenuTest also reads the aim sweep to check that it freezes while the menu is up and resumes after picking 17, so it needs the same edit. I should grep the test tree for each old name afterwards to be sure nothing else reaches them.

I'm not touching what the tests assert. bowl() still waits for an absolute aim value under 40000 within 3000 ms before firing. The difficulty loop still expects d % 5 for the level, and 1200 - d % 5 * 100, 3200 + d % 5 * 400 and 96 + d % 5 * 12 for the three speeds. The key walk still expects the same pin sequence starting at 9. A held LEFT still moves the cursor one step, to 1, and the selected mask is still 1021. The "power" and "difficulty" names stay as they are, since they already say what they hold.

One thing to watch is the order of the sweeps array in the one-press test: aim, power, spin for states 1 to 3. spinAngle must replace swingAngle in the third slot so that each state still stops its own sweep. Mapping speedA/B/C to aim/power/spin has to agree with how the game applies difficulty. The test's formulas pin that down, so if I mismatch the rename, the difficulty loop fails straight away rather than passing quietly.

After the rename the tests should pass unchanged in meaning. The aim sweep moves over 200 ms and freezes while the menu is showing. LEFT makes aimX negative and RIGHT raises it. Changing difficulty changes aimSpeed. Each FIRE stops exactly one sweep. pinCursor follows the key map. Those checks are what confirm the renamed fields are still the live ones the game updates.